Probing a block that has a value provider but no real multiblock size, such as the Early Warning Radar, prints "Formed, 0 x 0 x 0". It can also print a misleading note that no getters were read when nothing was formed. The probe output should say just "Formed" when no size is known. It should drop the getter note when the target isn't formed, so players aren't confused.

The probe command always appends the snapshot's length, width and height after "Formed". Snapshots for provider-backed blocks like the radar are probably built with zero dimensions, so the second line reads as a bogus 0 x 0 x 0 structure. I'll treat a length of 0 as "no size known" and print just "Formed" in that case. I'm relying on the assumption that a real formed multiblock never reports length 0, which seems safe. Adding a separate flag to Snapshot would be heavier for the same result.

Separately, the "No getters were read" warning fires whenever there is no provider and no getter rows. For an unformed multiblock, having no getters is expected, so blaming the method tables there is noise. I'll gate that warning on snapshot.formed() too. The radar test should pin the first two probe lines: the title with "(block with a value provider)", then exactly "Formed".